ViewClickHelper is imported from several different packages across the app: helper, ext, extensions, click, viewclick and util. It should come from a single package inside the app's own namespace. Also, TemplatePreviewDialog's listener should be usable as an interface with default no-op callbacks, not as an open class.

Right now TemplatePreviewDialog imports ViewClickHelper from helper. Other views import it from helper, ext, extensions, click, viewclick or util. I want them all to import tech.quamerel.judourili.util.ViewClickHelper. So this file and the others just switch the import line. I also have to make sure the helper really lives in that package, and that no file still uses one of the old packages. The import order in each file stays as it is.

TemplatePreviewListener is an open class with four open no-op methods: onClose, onDismiss, onMemberClick and onAdClick. I am making it an interface whose functions keep empty default bodies. Implementers can still override only the callbacks they need, and a class can now take this listener on top of another base class. The catch is that callers which write object : TemplatePreviewListener() with parentheses will no longer compile, and Java implementers may not see the defaults without the right compiler settings. Those call sites still need a look. A build check should confirm that every implementer compiles and that each callback still fires.